In a picture group, with the comment panel open, a drag down from the top of the comment list or a swipe to the right should close the panel and leave the user on the gallery. Today that gesture is not handled by the panel, and the gallery page can take it instead. So the panel stays open, or the page itself may be swiped away.

The picture page's swipe listener only declines a gesture when `owner.isActivityGone()`, so its interception ignores the page's slide state. The panel's `SwipeBackDragListener` gates interception, progress and release on `pageHost.isSlideAllowed()`. That is probably false exactly while the comment panel is open, the case where the panel most needs the gesture. I am swapping the guards. The picture listener also returns false when `!isSlideAllowed()`, since an open panel or a zoom lock should stop the page sliding. The panel listener instead waits only on `dataLoader.isAnimating`, so it ignores gestures while the panel slides in or out. Edge cases are list scrolling, which must still work below the top, and a fling during the panel animation.

Closing has to really hide the panel. `SwipeBackCallback` and `DrawerSlideAnimatorListener` only flip `isCommentShown`, so both should call `hideCommentList` instead. The animator resets `contentLayout`'s translation, so the fragment must assign `contentLayout` from the swipe layout's first child. A test should drag down from near the list top and check the panel is GONE and `top_more_title` is visible. It should then reopen the panel, swipe right, and check the panel hides and the activity is not finishing.